Updating a configuration revision template with a sequence flagged as a system sequence should be refused, so that the stored template stays editable. If it is not refused, an admin can lock their own custom template and lose the ability to edit or remove it. This needs a test to guard it.

The manager lets a user add a configuration revision template, update it, and remove it by name. A sequence decoded with "system":true counts as a system sequence. If updateConfigurationRevisionTemplate accepts such a sequence for a name that belongs to a user-added template, that template probably becomes system-owned and can no longer be edited or removed. I want a regression test that pins down the refusal. It should expect the error key NonLinearVersioning.Error.RevisionSequence.NotCompatible, which is probably the key already used for incompatible updates. I still need to check that updateConfigurationRevisionTemplate really raises it in this case and does not accept the update silently.

The test uses a unique name built from System.nanoTime(), so it does not collide with other templates. It adds a plain digit template, then tries the system update through assertRefused. Afterwards it removes the template by name. That removal also checks that the template is still user-owned and removable after the refused update. I am not adding the removal to a finally block, to keep the test in the same style as its neighbours.